The feature switches in Constants carry meaningless names like isFeatureThree and isFeatureSeven. Their meaning is only in Chinese comments, so readers at every call site must look up what a check does. Each switch should have a name that states its purpose.

In this loader, two switches guard the upload path. The completion and progress handlers log through ELOG only when Constants.isFeatureThree() is true. That method returns WeijuApplication.isDebugMode(), and its comment says it shows errors and records the upload process while debugging. The wait loop that polls the pending flag sleeps 40 ms per round only when isFeatureSeven() is true. Otherwise it spins. The comment describes that switch as sleeping while waiting for upload instead of spinning. I am renaming these to isDebugReporting and isSleepWhileAwaitingUpload. The other numbered switches get names taken from their comments as well. I am not introducing an enum or a config lookup, because that would change how values are resolved. A pure rename keeps every return value and branch exactly as it is.

Because these are static methods, every caller must be updated together, or the build breaks. That includes the other loaders, the upload runnables, PushProcessService and the fragments. I also need to update comments that mention "feature seven" or "feature three" by name. There is no behaviour to test. A successful compile, plus a search that finds no remaining isFeatureN references, is the real check.